The anonymous response handlers passed to RequestSender.send in this file use meaningless parameter names such as arg0, arg1, arg3 and arg4. The parseResponse flag is called isCacheFirst, which probably does not match what the base class passes. This makes the callbacks hard to read: in onFailure it is not obvious that arg3 is the response body being logged. I want these callbacks to use descriptive names for the status code, headers, body text, parsed response and failure flag. They should match the naming the other DAO classes now use, and behaviour should not change at all.

Each request in this file builds params and calls RequestSender.send with an anonymous BaseJsonHttpResponseHandler. Every handler overrides three methods. parseResponse returns null so nothing is parsed there. onSuccess hands the raw content string to ResponseParser.parseRows. onFailure logs through Logger.logException and turns the failure into a MyException with code "-400" and the network_error text. The parameters are named positionally: arg0 is the status code, arg1 the headers, arg3 either the parsed object or the failure body, and arg4 the parsed object on failure. The String slot is called content in onSuccess but arg3 in onFailure, even though the same kind of value is passed. That is why Logger.logException(arg3, e) reads as if it logs something opaque. The boolean on parseResponse is named isCacheFirst, but in the base handler it is probably the failure flag, so the current name misleads anyone who later starts using it.

The fix is a pure rename. I will use statusCode and headers for the first two parameters. The raw body is content in both callbacks, and the parsed object is response. The parseResponse flag becomes isFailure. The call Logger.logException(arg3, e) becomes Logger.logException(content, e), which passes the same argument. The other DAO classes, including CustomerDao, RiskDao and ContractDao, are getting the same names, so the whole data layer will read consistently.

I considered adding a shared named handler subclass to remove the repetition. That would change structure across many files and is more than this cleanup needs. Renaming keeps the override signatures identical in types and order, so method resolution against the base class does not change. Parameter names are not part of a Java method's signature, so no caller is affected.

The risk to check is shadowing. The handlers are anonymous inner classes, so a new parameter name can hide a variable from the enclosing method. The handlers use `context` and `handler` from that scope. I need to confirm that no enclosing method in this file has a parameter or local named content, response, headers or statusCode that the callback bodies rely on. If one did, the rename would silently make the callback use a different value. From what I can see, the bodies only touch content, e, context and handler, but the enclosing method signatures still need a look.

The rename does not touch the null-checking differences between methods. One method checks `handler` before calling it. Another calls it unconditionally. The first method's onFailure throws a MyException inside its own try, with no handler to receive it. I will not fold any behaviour change into a rename.

Testing is about confirming nothing moved. The file must compile against BaseJsonHttpResponseHandler with @Override intact. A failure path should still call Logger.logException with the response body text and deliver the "-400" network_error MyException wherever a handler exists. The success path should still feed the unchanged content string to ResponseParser.parseRows.